The comment above the destination arrow sizing in MapScreen breaks its worked example in the middle of an expression, so "240 / 2 - 16 =" sits on one line and its result on the next. The example should read as one unbroken calculation so it is easy to check.

The code sizes the destination arrow as panelWidth / 2 - 16 and places it at (panelWidth - destinationArrowSize) - sidePadding. The comment gives a worked example for a 240-wide panel. It breaks just after "240 / 2 - 16 =", so the result of 104 lands on the next line, and a reader has to piece the arithmetic back together. I will end the first line at "a size of" and keep "240 / 2 - 16 = 104 and x = 240 - 104 - 8 = 128" together on the second line. The wording and numbers stay as they are.

The code does not change, so destinationArrowSize, arrowX and the row layout behave exactly as before, and no test is needed. The example still agrees with the code, since 240 / 2 - 16 is 104 and 240 - 104 - 8 is 128 when sidePadding is 8. A comment in the Locator preferences branch breaks no expression, but it also gets rewrapped, also without any code change.